The video picker in VideoMontage2Activity chains calls with unclear names like ILil, I1I and BelmeVia. This makes it hard to tell what the picker is set to do. The builder chain should read as plain picker options. The same cleanup is needed where OneMainFragment and ThreeMainFragment open the picker. Picker behaviour must stay the same.

Right now chooseVideo builds the selector with PictureSelector.create(mContext) and then calls ILil, I1I, I丨L, l丨Li1LL, a second ILil with false, Ilil and BelmeVia. Going by the arguments, these are: open the gallery for SelectMimeType.ofVideo(), filter videos by a max of 60 * 60 seconds, use 3 grid columns, allow 1 selection, hide the camera entry, use GlideEngine2 as the image engine, and deliver the result to the callback. I'll switch to the picker's readable builder methods: openGallery, setFilterVideoMaxSecond, setImageSpanCount, setMaxSelectNum, isDisplayCamera, setImageEngine and forResult. I keep every argument and the call order exactly as they are.

The callback comment relies on the single-selection limit, so setMaxSelectNum(1) has to stay. OneMainFragment (3600 seconds, maxNum) uses the same chain, and ThreeMainFragment (images, maxNum) uses a shorter one without the video-length and column calls; both get the same rename. Other callers of the picker probably need it too, so I'll search for them. A check should confirm that the build passes and that the picker still shows video only, three columns, no camera and one pick.